On the drug, disease, ask and medicine-box disease search screens, pressing confirm or picking a history item right after the screen opens can fail. The keyboard-hiding code needs the input manager, which is only set 200 ms later on a background timer. Searches should work the moment the screen appears.

Today each search activity calls requestFocus on edit_text and then schedules a java.util.Timer task 200 ms ahead. That task calls cursor() and is the only place inputManager gets assigned. SearchListener, getData and the history click all read inputManager to hide the keyboard, so a tap within the first 200 ms works against a null field. The task also touches views off the UI thread. The tests hide this by sleeping 300 or 400 ms before clicking confirm. I will assign inputManager from getSystemService as soon as focus is requested. I will also replace the Timer with edit_text.postDelayed, so the delayed keyboard opening runs on the UI thread, and drop the Timer imports.

Keeping the delay is fine. Only the null window has to close. In AddDrugTest and DiseaseSearchTest I will remove the sleeps and click btnConfirm at once. That pins down that an immediate search works and that an empty search still shows the keyword toast. In DiseaseSearchActivity I also want the adapter reused on load-more pages, creating it only when it is null or dataPage is below 2.